When the subscription detail screen's view attaches again, its presenter keeps the stream subscriptions from the previous view alive until the view model is cleared. Old subscriptions pile up and keep working for a view that is gone. Each attach should start clean and hold only the current view's subscriptions.

Right now SubscriptionDetailPresenter collects every stream subscription in a single CompositeDisposable, and that disposable is only disposed in onCleared. attachView calls super.attachView and then init(), which probably subscribes again. Detaching the view does nothing to the disposable. So every reattach stacks a new set of subscriptions on top of the old ones, and the old ones keep delivering for a view that no longer exists. The map filter presenter has the same pattern and gets the same treatment.

My fix is to call disposable.clear() in attachView before init(). I use clear and not dispose, because a disposed CompositeDisposable immediately disposes anything added to it afterwards. That would break init() on the next attach. The catch is that saves go through the same disposable, so a save still in flight when a new view attaches gets cancelled too. That deserves a look. The class and field comments need updating to say the disposable lives "until the next attach or onCleared". A test should attach twice and check that only one live subscription remains and that the first one is disposed.